The daily-menu label binder and its sibling list binders extend a base class called `c_2` from a package named `rg`. That name is unclear and hard to look up. They should extend the MultiType library's standard item binder so the code is readable and maintainable.

Right now ItemDailyMenuLabele extends `c_2<TitleMenu, ItemDailyMenuLabele.ViewHolder>`. It holds a Context and shows the item's name plus two icons chosen by the menu type. The base class name says nothing about its role, so anyone reading or debugging the binder has to go find what `c_2` is. The plan is to depend on `me.drakeet.multitype.ItemViewBinder` directly, keeping the same two generic parameters. I don't want to add a local alias or wrapper, because that would only rename the unclear class rather than remove it. The same swap has to happen in every binder that imports `rg.c_2`: the news feed option tile, the health and medical rows, the lecture rows, the card rows, and the daily-activity titles. Otherwise the project ends up with two base types for the same job.

Because this class inherits from the library type, the overridden create and bind methods must match the library's abstract signatures. I still need to check that against what the body currently overrides. I also need to confirm the multitype dependency is declared in the build, and that adapters registering these binders still accept them. A test should check that the project compiles with no remaining `rg.c_2` references. It should also check that a TitleMenu row registered with the adapter still renders its name and the two type-dependent icons.